Two helpers in AppInfo crash instead of degrading gracefully. Reading the channel ID throws a NullPointerException when the app's manifest has no meta-data. isValidResourceId throws when given an ID that does not exist, when it should simply return false.

The channel lookup asks the PackageManager for ApplicationInfo with GET_META_DATA. It then calls getString("channel_id") directly on appInfo.metaData. That bundle is null when the manifest declares no meta-data at all, so the call dereferences null. The surrounding try probably targets NameNotFoundException and would not catch it. I guard with a null check and treat a missing bundle as a null channel ID. The existing TextTool.isEmpty test then skips the assignment, and CHANNEL_ID keeps whatever value it already had.

isValidResourceId calls getResourceName, which throws Resources.NotFoundException for an unknown ID rather than returning null. I wrap the call and map that exception to false. The method's contract is a boolean check, so this fits better than pushing a try onto every caller. The file probably needs the Resources import added. Tests should cover an invalid ID returning false, a real ID returning true, and an app with no meta-data not crashing.